On the main screen, tapping the share button before any offer has been listed crashes the app. This happens for example when the offer list failed to load. The share link should still be copied to the clipboard in that case, and the notice simply not shown. Separately, when a balance refresh comes back with an unreadable reply, the pull-to-refresh spinner never stops and the user gets no feedback. It should finish and tell the user the refresh failed.

In the tv_change branch of the click handler, the code copies Config.SHAREURL plus the uid to the clipboard and then builds a NoticeDialog from softs.get(0).getGdesc(). That assumes the list is never empty, and the existing comment even says so. If fetching the offers failed, softs is probably empty, and get(0) throws. I keep the clipboard copy first, because sharing the link has nothing to do with the offers. Right after it I leave the branch when softs is empty, so no dialog is shown. I prefer this to disabling the button, since the link copy stays useful. I also reword the comment to describe the new behaviour. A test should force the offer fetch to fail, wait for the "获取数据失败，请重试！" toast, click tv_change, and assert that the clipboard holds SHAREURL plus the uid.

In refresh(), ptrClassicFrameLayout.refreshComplete() is called on success and on HTTP failure. The JSONException catch only prints the stack trace, so a malformed reply leaves the pull indicator spinning forever. I add refreshComplete() in that catch and show a "数据刷新失败！" toast there. I also update the Javadoc so it names the unreadable-reply case alongside success and HTTP failure.